After upgrading from an older database, the app's species search can stop finding species by a word of their name. The upgrade check also only starts from a schema that already has every observation detail column, so an install that predates the distance, contact and section columns is not covered. The upgrade from schema 46 to 47 should keep the user's data and fill the missing detail columns with sensible values. Once the upgrade finishes, typing a word such as "raven" in the species search should list the matching species. Both outcomes need to be checked in the install test.

The install test already builds an old version 46 database by hand. It logs in against the stub server, inserts an observation, a detail, media, a form, a place and a stale website, then opens a session through DaoSessionHelper. It polls until OpenHelperWrapper.OpenHelper.isUpgrading() is false and asserts that the data survived at version 47. It never looks at what the user does next. An upgrade can pass every row check and still leave the species search empty if anything derived from the species data is not rebuilt.

The upgrade path runs through DrarerenSync.migrateTaxoWebsitePreferences, which refreshes from the server and re-checks the kept website choices. Nothing there rebuilds the species keywords, so a search by a word of a name probably finds nothing until some later sync rebuilds them. The fix in DrarerenSync is to call refreshSpeciesKeywords at the end of that migration and to update its doc comment. This test is where I pin down the result. For the migration to have a website choice to work on, the preferences need one, so next to the network-check values I commit taxo_website_1 as "1".

I extend the existing test instead of writing a separate one, because the search only makes sense on top of the same upgraded database and logged-in session. After the upgrade assertions, I build SpecieFragmentActivity and type "raven" into specie_edittext_search. Then I take the first SpecieListFragment from mSpeciesPagerAdapter.fragments. Filling the list is asynchronous, so I use waitFor from ScreenSteps until the list adapter exists and holds exactly one row. That row's NAME should be "Common Raven", which has to match the species the stub server provides. Asking for exactly one match also catches a search that returns too much, not only one that returns nothing.

The second gap is older schemas. The app adds DISTANCE, CONTACT and SECTION to mb_observation_detail at startup, probably with defaults, and the test database is currently created with those columns already in place. To model an older install, I drop the three columns with ALTER TABLE before setting version 46 and closing the file. That needs an SQLite build that supports DROP COLUMN under Robolectric, which I still have to confirm. I then call onCreate on the MyApplication instance again, so the startup step runs against this old file the way it would on a real device, before the upgrade begins. The new assertion is that the migrated detail's contact reads "U". That value is what I expect the startup step to fill in; it should be checked against the code before it is fixed in the test.

One edge case is ordering. onCreate must run after the old database is closed and before DaoSessionHelper.openSession, otherwise the columns are added to a file the upgrade has not yet seen, or not at all. Running onCreate twice in one test may also repeat other startup work, and the rest of the test should tolerate that. The existing wait loop is bounded at 1000 iterations. If the keyword refresh makes the upgrade slower, that bound could become tight, so I keep the isUpgrading loop and add a separate waitFor for the search rather than folding the two together.

The test should therefore pin down three things at once. The upgraded detail row keeps its id and gains a contact of "U". The stale website is gone while the fresh ones remain. A search by a single word of a species name returns that one species right after the upgrade, with no manual sync in between.